The test harness has no way to drive Settings the way a viewer with a remote does. New tests for remote-button mapping and for the settings pages need to open Settings from the guide through the real key path. They also need to press a settings row by its label, enter a PIN on the PIN pad when Settings is locked, and search a dialog's views. Without this, those jobs can't be exercised end to end, and each test would have to poke at internals.

The harness already has helpers such as waitFor, key, follow, find, dialog and idle, but nothing that reaches Settings. I want a settings(guide) helper that walks the real path. It waits for guide.loaded. If guide.drawer is not already open, Back opens the groups drawer, and Back again opens the side rail. Then it presses Down SideRail.rowCount() times, presses OK, and follows to SettingsActivity. Walking the keys instead of launching the activity directly means the tests catch any break in the rail's navigation. Tying the Down count to rowCount keeps the helper correct if rows are added. I still need to confirm that rowCount downs land on Settings and not one past it.

tap(root, words) finds the text with find. The label is usually a TextView inside a clickable row, so the helper climbs parents until it reaches something clickable, then clicks and idles. pin(digits) takes the front dialog as an AlertDialog. For each digit it scans every view in the decor for a Button whose text is that digit, asserting one exists, and clicks it. It then presses the positive button. For that scan I add a generic depth-first views(root) walk. The consuming tests should pin down several things: PIN-gated Settings hides its content until pin("2468"), each root page opens and returns on Back, and mapped keys act in their scope.